The icon-tiling and image helpers are called under inconsistent names across the codebase. Horizontal tiling alone goes by tileHorizontally, tileHorizontal, paintHorizontal and paintBottomIcon. Callers should use one consistently named utility class so painting code is easy to read and maintain. Drawing behaviour must not change.

In this element's paint routine, the first icon is painted at x, y. When spaceX is positive, icon2 is tiled horizontally from x plus icon1's width across spaceX using IconPainter.tileHorizontally. Then icon3 is painted. Other callers reach the same kind of operation through differently named IconPainter methods, including tileHorizontal, paintHorizontal, paintBottomIcon, tileVertical and createCursor. The naming has drifted, and nothing tells a reader whether these are the same helper. I am consolidating on ImageUtils, which has one horizontal tiler, tileIconHorizontally, plus tileIconVertically, tileIcon, readImage and loadCursor.

Here the only changes are the import and the single call. The arguments (null component, g, icon2, start x, y, spaceX) and the spaceX > 0 guard stay as they are. The rename has to cover every IconPainter user, including files I haven't opened yet, or the build breaks. I also need to confirm that tileIconHorizontally clips the last partial tile the same way the old method did. A test should paint into a fixed-width image and compare pixels with the current output.